When a user picks a city by hand, the home screen still shows categories and business counts from the wrong city. The stored choice and the business-list filter use the local city id, but the site's data is keyed by its own city id. Choosing Haifa should show Haifa's businesses and mark Haifa as selected.

Today MainActivity saves city.getId() under "city_manually_added" when the user chooses a city. On startup it matches that stored value against r.getId() to restore the choice. RecommendedFragment reads the same key and passes it to dbm.getRecommendedCategories, and BusinessListFragment sets siteCityId from city.getId(). The site identifies cities by a separate site city id, so every query filtered on the local row id likely picks the wrong city or none. I'll store getSiteCityID() in the preference and match on getSiteCityID() when restoring. BusinessListFragment should also use it. Then every reader of the key agrees, and RecommendedFragment needs only its comment changed. Keeping getId() and translating at each query site would scatter the mapping, so one id everywhere is simpler.

The sentinel -1 still means "no manual choice". Existing installs may hold an old local id in the preference. It then probably matches no site id and falls back to the main city, which is acceptable. Tests should pin the stored value to the site ids (11 for Tel Aviv, 12 for Haifa). After choosing Haifa, the home grid should show only Haifa's category, and Haifa should be the one set in bold in the city list.